Several test classes repeat the same boilerplate to run a few steps against temporarily changed settings. Each one swaps the application held in the servlet context and restores it in a finally block, and some classes even carry their own private helper for it. Tests should have one shared way to do this, so that every test restores the application the same way.

In AdminPagesTest the expired-token check reads the "PwmApplication" attribute from TestServer.servletContext(). It then replaces that attribute with a new PwmApplication built from a Configuration of TestServer.settings("token.lifetimeSeconds", "0"), runs the lookup, and puts the original back in a finally block. SignInTest and NewUserServletTest do the same thing inline. PasswordPagesTest and ConfigPagesTest each define a private withSettings helper with its own throwing-runnable interface, and the two helpers take their arguments in different orders.

I want one static TestServer.withSettings that takes a String[] of key/value pairs and a lambda that may throw. It should keep the same swap-and-restore-in-finally behaviour, so a failing assertion inside the lambda still leaves the original application in place for later tests. The array-first signature matches the PasswordPagesTest call sites. Here the try/finally becomes a call to TestServer.withSettings, and the imports of PwmApplication and Configuration are no longer needed. The ServletContext import probably still needs a look in case other tests use it. The existing assertions on "Lookup Error" and ERROR_TOKEN_EXPIRED stay unchanged and check that the override still takes effect.